The Videoplayer plugin's videoplay action fails when it is called through cordova.exec the normal way. Cordova passes the arguments as an array, and the first item holds videoUrl. The plugin expects a bare object instead, so it never finds the URL. It should read the URL from the first argument so that JavaScript callers can launch the player.

Today the videoplay branch in Videoplayer builds a JSONObject straight from args, and its comment says so. But cordova.exec sends its arguments as an array, so a real call looks like [{"videoUrl": ...}]. Parsing that as an object throws a JSONException, and the player never starts. The test in VideoplayerTest hides the problem because it passes a bare object string, which matches the plugin's wrong assumption instead of what Cordova sends.

The fix is to parse args as a JSONArray and take the object at index 0, then update the comment to match. I'm not accepting both shapes, because that would keep a non-standard calling convention alive. The test also has to change: it should call exec with an array that wraps the object. It should still pin down the "跳转成功" status and that the next started activity is VideoPlayerActivity. An empty array or a non-object first item will probably still land in the existing JSONException handling; that path still needs a look.